Several view models and view holders set binding variables and notify property changes using hard-coded integer ids. These numbers depend on how the generated binding ids happen to be assigned. If the set of bindable names changes, the ids can shift and bindings silently break or labels go stale. Binding should refer to properties by name so it keeps working.

Right now DeadlineViewHolder.bindData calls binding.setVariable(3, deadline) and binding.setVariable(5, this). A comment explains that these are the generated ids for the deadline item and the holder. The same pattern appears elsewhere. TaskViewModel notifies 4, the recurring view models notify 19, 17, 15, 18 and 13, and DeadlineItemViewModel.setRecurring notifies 12 and 11. The ids come from the data binding compiler. Adding or renaming any bindable property or layout variable probably renumbers them. When that happens, setVariable either misses or targets the wrong variable, and the notify calls refresh the wrong property. Nothing fails at compile time.

The fix is to use the generated BR constants by name: BR.deadline and BR.handler here, and the matching BR names in the other classes. I import com.galvono.lite.BR in each file. I drop the explanatory comments, except the one in setRecurring, which I reword, since the constant names now say what the raw numbers and comments did. The layout variable names still need a check: they must really be "deadline" and "handler" for this item layout. A test should bind a holder and confirm the deadline data and handler reach the layout. It should also check that calling setRecurring refreshes both recurring labels.